Pasting a complete value such as "12:34" into a formatted field with the mask "00:00" does not leave the field showing exactly what was pasted. A paste should fill the field from the caret, the same way typing does, so users can paste values that already match the mask.

The only change is a test, which means the behaviour this test describes should probably already hold. It builds a LyJFormattedField with the mask "00:00", a null second argument and a test LyEnvironment, then inserts "12:34" into its document at offset 0. A paste reaches the document as one multi-character insertString. The document then has to treat the literal ":" in the pasted text as matching the mask's separator, not as an extra character or a rejected one. Key handling that checks one character at a time would not cover this path, so the test goes straight to the document.

The assertion reads the whole document text and expects exactly "12:34". That checks that nothing is doubled, shifted or dropped. It also checks that the separator does not appear twice. I put the test beside the existing LyJFormat tests so it sits with the mask rules, and it needs the imports for the environment and the field. I have not pinned down pastes from a caret in the middle of the field or over-long pastes; those behaviours still need a look.